The maintenance-due issue row adapter no longer compiles against the current presentable models and the item layout binding. The models now expose a generic `id` plus named `issueItem` and `carItem` properties. The layout's arrow view is now `arrow`. The adapter needs to build and keep its behaviour: stable row identity, every view set on each bind, and schedules joined with " & ".

Right now `areItemsTheSame` compares `issueId`, `bind` destructures the presentable into issue and car parts, and `arrowErrorCodeDetails` is made visible. The sibling adapters for headers, documents, items and the footer are all moving to an `id` property. The item binding now has `arrow` and `issueDetails` in place of the old names. So this adapter has to follow or it won't compile. I switch identity to `id` and update the KDoc to match. I access `item.issueItem` and `item.carItem` by name rather than destructuring. That way the code doesn't depend on `component1` and `component2` existing or on the order of the constructor parameters, which I'd rather not assume still holds. Then I rename the arrow reference.

Behaviour should stay the same. The arrow is still set visible on every bind. The selectable background and icon tint are still applied. An empty schedule list still gives empty text. Identity must stay on the id alone, so a change to the schedules rebinds the row in place. A test should check two things. First, two presentables with the same `id` but different schedules are the same item with different contents. Second, the details text joins the schedule descriptions with " & ".